Several helpers across the app store a result in a local variable only to return it on the next line. The clearest cases are the preference readers in BaseMvpActivity. This adds noise and draws static-analysis warnings. The wanted outcome is to return those values directly, with the same behaviour and results.

In BaseMvpActivity, both readPreference overloads open the DEFAULT_PREFERENCE file with MODE_PRIVATE and call getString. The one-argument form passes "" as the default, and the two-argument form passes the caller's defaultValue. Each assigns the result to a local named value and returns it straight away. The local adds nothing: no logging, no null check, no transformation. So returning the getString call directly gives the same result, including null when a caller passes a null default and the key is missing. I keep the getSharedPreferences line as a separate local because it reads better and is not redundant in the same way.

The same pattern shows up in the adapters, DynamicUserInfoLayout, MYApplication, and the parameter-map builders in SpouseCriteriaFragment and LovePresenter, so I clean those up the same way for consistency. Other sites across the project probably still need a look. No behaviour changes, so the existing tests just need to keep passing. A simple test could check that a missing key gives "" or the supplied default, and that a stored value comes back unchanged.